The shop "new recommend" fragment no longer fits the rest of the app. The project is moving to AndroidX and to the reorganised `program.*` packages. The old `pro.*` and `constant` locations for `MyUrl`, `TongAdapter`, `OnlyWebActivity`, the banner and recommended-goods entities, and the product detail screen are being retired, as is the old header-only request helper. The fragment should build against the new locations and keep working as it does now. It should load its banners, special list, guess-you-like, recommended goods and activity data, and tapping a product should still open the product detail page with that product's id.

Today this fragment extends the support-library `Fragment` and uses the v7 `RecyclerView`. It pulls `MyUrl`, `TongAdapter` and `OnlyWebActivity` from the old `constant` and `pro.mine` packages, and the banner and recommended-goods JSON entities from `pro.shop.entity`. Product taps go to `ShopDetailActivity2`. On load, the banner request already goes through `MyHttpUtils.okHttpUtilsHead` with a parameter map and message codes 1 and 0. The special list, guess-like, goods recommend and index-activity requests use `MyHttpUtils.header` with codes 2 through 5, each with 0 as the failure code.

The sibling screens being migrated alongside this one make the same moves. They switch to androidx imports, take `MyUrl`, `BaseActivity` and `TongAdapter` from `program.base`, use `program.shop.ui.ShopDetailActivity` in place of `ShopDetailActivity2`, and call `okHttpUtilsHead` with an empty `HashMap<String, Object>` where they used `header`. So the `header` helper and the old class locations are probably going away, and this fragment will stop compiling unless it follows.

I'll follow the same pattern rather than invent a local wrapper or keep a shim for `header`. Routing every request through the single `okHttpUtilsHead` entry point with an empty map keeps one request path across the app. It also matches what the banner call in this same method already does. The handler codes stay exactly as they are, 2, 3, 4 and 5 with 0 for failure, so the existing `handleMessage` branches need no change.

I'm only moving the classes the reorganisation relocates. `NewsEntity0`, `GuessLikeJson` and `SpecialListJson` stay in their `pro.*` packages, and `GlideImageLoader`, `LogUtils` and `MyHttpUtils` stay in `utils`. The three recommended-goods image listeners and the guess-like adapter listener keep putting the same "id" extra, built from `getId()` or `getGoods_id() + ""`. Only the target activity class changes. I still need to confirm that `ShopDetailActivity` reads "id" as a String the way `ShopDetailActivity2` did, since the guess-like path passes `getId()` directly.

Some edges need a look. This file already builds a `map` for the banner call, so `HashMap` is probably imported already. The sibling activities add the import explicitly, so I'll check mine compiles. I also need to confirm that `okHttpUtilsHead` with an empty map sends the same header-only request that `header` did, for example that it doesn't switch verb or append an empty body. Otherwise these four endpoints could start answering differently. `android.support.annotation.NonNull` is left as it is. That only works if the build still resolves it, through Jetifier or the support annotations, and I'll verify that. The listeners read `foodsRecommoned.getData().get(0..2)` at click time, and switching the request helper shouldn't change that.

A test should check four things. The fragment compiles against the new packages with AndroidX. Each of the five loads delivers its reply to the handler under codes 1 through 5, and network failure arrives as 0. Tapping a guess-like item or any of the three recommended images opens `ShopDetailActivity` with the right "id" extra. A quick smoke run should also show banners and lists filling as they did before.